ReceiverFunction8 still builds on the old bound-reference base class and hands back the old unit marker. Sibling receiver references now use the shared function-reference base and unit type. It should match them, so every receiver reference behaves and returns the same way.

Right now ReceiverFunction8 extends BoundReference. In handle(), case 13105 calls this.dispatch(87385) and returns UnitValue.INSTANCE. Case 1 and the default path, which forwards to super.dispatch, follow a different flow. The other receiver wrappers, such as ReceiverReference, ReceiverFunctionReference and ReceiverBinder, are moving to DefaultFunctionReference and returning DefaultLabel.INSTANCE. If this class stays behind, it mixes two base hierarchies and two unit objects, and callers that compare against DefaultLabel.INSTANCE would see the wrong value.

The fix is to switch the superclass to DefaultFunctionReference and change the local result type and returned constant to DefaultLabel. It is not to wrap or convert at the call site. The Action6 interface stays as it is. The modulus check and the dispatch code are left alone. The default branch now goes to DefaultFunctionReference's dispatch, so that method probably needs a look to confirm it handles the forwarded codes as BoundReference did. A test should pin down that case 13105 returns exactly DefaultLabel.INSTANCE.